The address selection screen and its helper classes are hard to read because fields, parameters and locals carry meaningless or misleading names. Examples are addressInfoView and addressInfo2View, arg0, i, s, param1, and constructor parameters that copy the class name in lowercase. A reader cannot tell which row text view holds the place name and which holds the address, or what a callback argument is. I want these renamed to descriptive names that follow Android conventions, with no change in behaviour, so the code is easier to maintain.

In SelectAddressActivity, onItemClick looks up two text views in the clicked row, tv_address_info and tv_address_info2. It stores them in addressInfoView and addressInfo2View. The first one's text becomes the local path and the second one's text becomes describeInfo. The names hide which view is which. The first view is the place name that goes into path, and the second is the address shown as the description. So I'll rename them nameView and addressView. The search helpers have similar problems: onGetPoiDetailResult takes arg0, and several adapter and listener classes use i, l, s, view and viewgroup where the framework names would be clearer.

I'm only renaming, not reworking layouts or resource ids. Renaming R.id.tv_address_info would ripple into XML and other screens for little gain, so the ids stay as they are. For the sibling classes I'll use the standard parameter names from the Android interfaces: position, convertView, parent and id, and s, start, before, count in TextWatcher. The constructors will take a parameter called activity and assign it to this.activity. That shadowing is correct but needs care: leaving out `this.` would assign the parameter to itself and leave the final field unset, which the compiler would reject. In AddressHistoryActivity, param1 becomes actionInfoJson in every request builder, and I'll keep the JSON keys unchanged.

Before renaming nameView and addressView, I still need to check whether anything else in the project reads those two fields, since they have package or private visibility. No test is needed beyond a build and a quick manual pass. Picking a search result should still return the same path and describeInfo, and the history list and text watcher should behave as they do now.